The fifty-fifty lifeline in the multiplayer attention-to-details level 5 grid clears one card more than intended. With 9 cards it can blank 5 wrong answers instead of 4. It should clear at most half of the cards, as the lifeline's name implies, so it stays balanced.

In setFityFifty, maxNumber is gridLayout.childCount / 2. With 9 cards, integer division gives 4. The loop goes through the shuffled list of indexes and checks `index > maxNumber` before each clear. Because of that, it does not stop until index has already passed maxNumber, so up to maxNumber + 1 cards get blanked. The existing comment even says this plainly: at most 5 of 9. The fix is an off-by-one change: break on `index >= maxNumber`, so at most maxNumber cards are cleared. I could instead lower maxNumber by one, but that would distort the "half" meaning and behave oddly for other grid sizes. Tightening the comparison keeps maxNumber's meaning clear. I'll also update the comment so it says 4 of 9.

The same pattern shows up in the single-player levels 3, 8 and 13. Those are getting the same fix, and other fragments probably need a look too. Cards that are already blank, or that hold the answer, should still be skipped, and that depends on the filtering that builds the list. A test should use 9 cards and assert that exactly 4 are blank after the lifeline, that the answer card keeps its text, and that with fewer than maxNumber wrong cards, all of them get cleared.